Sending a topic can stall for the full timeout even though the server has already answered. Replies that arrive while no topic is in flight, or right after a new topic is set, can also be mishandled or crash the worker. Sending should return as soon as the matching result is in, and stray or late results should be ignored cleanly.

In sendTopic the worker waits under its own monitor for up to ms, relying on notifySendMessage to set topicStatus and call notify. But the wait is unconditional. If the reply is handled before the sending thread reaches wait, the notify is lost and the thread sleeps the whole timeout anyway. The fix is to check topicStatus inside the same synchronized block and only wait while it is neither TOPIC_STATUS_SENT nor TOPIC_STATUS_ERROR. A full guard loop would also help against spurious wakeups, but the timeout branch already treats a still-SENDING status as a failure, so one guarded wait is enough.

On the receiving side, the cid comparison reads mTopic outside the lock. mTopic can change or be null between that check and the status write, and a null would throw. I'll take the lock first, read mTopic into a local, null-check it, and only then compare cids and notify. A mismatch still goes to the Logger.e branch. isRunning is read across threads, so it becomes volatile. A test should deliver the result before sendTopic waits and assert it returns without the timeout. It should also cover a reply arriving when mTopic is null.